Boolean column generators break when a bean's Boolean property is null. A table built over beans with an unset flag should render an unchecked box or no icon, rather than failing, and the bound checkbox should still write changes back to the bean.

Today CGCheckBoxBinded and CGCheckBoxReadOnly cast the property value to Boolean and pass it straight to the CheckBox constructor. CGCheckIcon unboxes it into a primitive boolean, which throws on null. A bean whose Boolean field was never set, like a fresh object with a null field, therefore cannot be shown by these generators. The simplest consistent fix is to treat anything that is not Boolean.TRUE as unchecked by using Boolean.TRUE.equals(value). This avoids a separate null check in each generator and keeps a non-null true or false unchanged.

In the test, I add a small Flag bean whose Boolean "on" field starts out null. It uses isOn and setOn. The test should show that CGCheckBoxBinded yields a checkbox whose value is false. It should also show that setting the checkbox to true writes true back into the bean, so the value-change listener still works after starting from null.